Each Robolectric job test class repeats its own boilerplate: starting the local backend on the one port the app reads once per run, and polling the main looper until a condition holds. These copies drift in timing and error handling. The setup should live in one shared place so every test class behaves the same.

Today TradeJobsTest's startBackend checks whether gamehub.baseUrl is set. If it is not, it starts a Backend on port 0, stops it, and stores that port as http://127.0.0.1:port. It then starts the real Backend on the port parsed from ApiUrls.baseUrl. The comment explains why: the app reads the address once per run, so every test class has to serve on that same port. This logic is probably duplicated in other job tests. The looper-polling helpers already differ between classes: some idle 100 ms and others 50 ms, some sleep and some park, and on interruption some return false while DownloadJobsTest throws.

Rather than let each class keep its own copy, I am moving both pieces into AppRun, which already offers runUntil. TradeJobsTest will just call AppRun.startBackend(), and the other classes will call AppRun.await(condition, millis). The shared startBackend must keep the rule that the property is set only once per run, so the port stays stable across test classes. Its return value must still be something TradeJobsTest's @After can stop. Tests should show that two classes run in sequence both reach the backend, and that await keeps the 10 s and 8 s limits the callers pass in. It also needs to keep the short 300 ms fixed wait used in the mobile-network case.